The chat client's core message type is named Message2. That name says nothing about what the type is, and it suggests a second version of something. It should carry a descriptive name that says it is a Bayeux protocol message, so code that passes messages around reads clearly. Behaviour must stay the same.

ResponseResult stores an array of Message2. getMessage returns null when the array is null or has length zero, and otherwise returns the first element. setMessage replaces the whole array with a one-element array, even when the value is null. Nothing about this logic needs to change. The only problem is the type name, which hides the fact that these are Bayeux messages. I am renaming the class to BayeuxMessage and not adding a wrapper or subclass, because an alias would leave two names for one concept.

The rename has to reach every place that uses the type. That includes PendingResponse, SendResult, SendRequest2, MessageResult and ClientProvider. It also includes BayeuxClient's pending-message map, its disconnect message and its channelOf/valueJsonOf-style helpers, plus the static calls inside the class itself, such as readLength. Comments that name the old type need updating too. I still need to check the other callers and any reflection or serialization that uses the class name as a string. A test should show that getMessage still returns null for null and empty arrays, returns the first element otherwise, and that setMessage(null) gives a length-1 array holding null.